In the store visit screen, the field holding the elapsed visit time is named as if it held seconds, but it holds milliseconds. A comment has to explain the mismatch. The same value is sent to the next page as EXTRA_TIME and passed to the duration formatter, so the misleading name invites unit errors. The name should say what the value really is, and the apology comment can then go.

Right now `durationSec` is set in the timer tick to `ClockUtil.currentTimeMillis()` minus `visitStartMillis`. That is a millisecond difference. It is clamped to 0 when a clock change makes it negative, and then passed to `DateUtil.formatDuration`. `launchVisitPage` puts the same field into the intent as EXTRA_TIME. The comment above the assignment admits the name is wrong. I can either convert the value to seconds or rename the field. Converting would change what EXTRA_TIME carries and what `formatDuration` receives, and both consumers probably expect milliseconds today. So I am renaming the field to `durationMillis`. That matches `restStartMillis` and `visitStartMillis` next to it, and it leaves runtime behaviour untouched. The same cleanup is happening in the sale-notice activities, where methods named as URL getters actually return query codes.

The intent extra key stays "EXTRA_TIME", so the receiving activity needs no change, and the value it gets is the same. I still need to search the class for any other reference to the old field name. Because the key is a plain string, the compiler won't flag a mismatch there. The clamp-to-zero logic and the "s" suffix on the label stay as they are. No new test is strictly needed. If I add one, it should check that EXTRA_TIME still carries the millisecond difference, and that a negative difference still yields 0.